The footer handlers in the results information screen are hard to read. The Back and Home buttons each build an intent held in a one-letter variable named `a`, and sign-out opens the "JNB" preferences with a bare `0` as the mode. Readers have to guess what these mean. The variables should have descriptive names and the mode should be named, so the code says what it does. Behaviour must not change.

In Results_ipInformation the Back handler creates an Intent to StudentResults, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The Home handler does the same for MainMenuStudent_modernisation but leaves out finish(). Both hold the intent in a variable called `a`, which says nothing about what it is. The sign-out path calls getSharedPreferences("JNB", 0) and then clears the editor and commits. The `0` is the private mode, but the literal hides that.

I'll rename `a` to `intent` in both listeners and pass MODE_PRIVATE, the constant for 0, in place of the literal. Since MODE_PRIVATE is 0, the call is the same and only readability improves. I'm not adding finish() to Home or changing the flags, because the existing comments describe those navigation semantics on purpose and this is meant to be a pure cleanup. Sibling screens such as ScholarshipInformation have the same `a` and `0` pattern and get the same edit, which keeps the screens consistent. The renamed variable lives only inside each onClick, so nothing else in the file refers to it. A test, if any, only needs to confirm that Back still clears to StudentResults and finishes, that Home still clears to the main menu, and that sign-out still empties the "JNB" preferences before the login screen starts.